Signing in from the add-card screen is unreliable. When a pending sign-in or SSO login is restarted, for example after the API object is rebuilt, the login never actually runs and the user is left waiting. Other problems: the OLO credentials check reads the form from a background thread, an empty account-status string is not reliably treated as empty, an older task finishing can wipe out the record of a newer one, and the third-party SSO bookkeeping can run after a failed request. Sign-in should run every time it is started and behave the same on every path.

In the block that restarts a task by name, I build a new SignInTask or SsoSignInTask and assign it to currentTask, but I never call execute on it. The field then looks like it holds a running task while nothing happens. Since AsyncTask.execute returns the task itself, I can chain the call and keep the assignment as it is.

Inside SignInTask's background work, the OLO branch reads usernameEdit and passwordEdit to decide whether both values are non-blank after trimming. Views should only be read on the UI thread. I move that check into onPreExecute and keep the result in a new field, credentialsEntered, which the background code then reads. The rule stays the same: both trimmed values must have length above zero. Note that the user could edit the fields after the task starts. The snapshot taken at start is the correct value to use, because it matches the credentials the task captured.

The account-status parsing compares accountStatusString to "" with !=. That compares references, not content, so an empty string built at runtime passes the check and goes into the split logic. I switch to isEmpty. In onPostExecute, currentTask is set to null unconditionally. If a newer task has been started and assigned in the meantime, the older task finishing would clear it. So I only clear the field when it still points to this task. The onCancelled path, which the comment says also clears currentTask, probably needs the same guard, and I still need to look at it. In the SSO result handling, the third-party SSO block is gated on result != null. But result can be a PxException, which the branch just above turns into a toast. Gating on grantResponse != null means the database work only runs when an actual grant came back. I still need to confirm that grantResponse is null on every failure path.

Tests should cover four things. First, a restarted SignInTask or SsoSignInTask actually reaches doInBackground. Second, credentialsEntered is false when either field is blank or only whitespace. Third, an empty status string yields an empty status. Fourth, a stale task finishing leaves a newer currentTask in place, and an SSO failure writes nothing to PxDatabase.